The upload screen's Wi-Fi check uses a raw "connectivity" string to get the service and a bare numeric network type 1. This is hard to read and easy to get wrong. The lookup should name its service and network type clearly, with behaviour unchanged.

Before an upload, this code reads the "upload_wifi_tip" preference. It gets the ConnectivityManager through getSystemService("connectivity") and asks for the network info of type 1. If the tip has not been shown yet and that info is null or not CONNECTED, it builds an AlertDialog. The comment has to explain that 1 means Wi-Fi, which is a sign the literal is unclear. I'll use the framework constants instead: CONNECTIVITY_SERVICE, which the activity inherits from Context, and ConnectivityManager.TYPE_WIFI. These name the same values as the literals, so behaviour should not change. The dialog condition, the null check and the preference flag all stay as they are.

I'm not moving to the newer NetworkCapabilities API here, because that would change behaviour and the scope. The same cleanup fits other spots in the codebase, such as the "window" service lookup in the floating window service, the unused Intent in FenXiaoCityActivity and a redundant Animation cast. A test only needs to confirm that the warning still appears once when Wi-Fi is off and never when Wi-Fi is connected.